When a form field's appearance is redrawn, the redraw does not target the widget's normal appearance template. Fields should draw into that template, so a field's refreshed look ends up where viewers read it and each field kind can add its own content.

Today `dispatch` redraws a field by calling `field.draw()` with no target. The base class gives subclasses nothing to draw into, so each kind of field probably has to find its own surface, or the redraw never reaches the widget's normal appearance. `getAppearance()` already returns the widget's `PdfAppearance`, so I can fetch its normal template in `dispatch` and pass it down. I give the base class a `draw(PdfTemplate)` that forwards to `drawInto`, which forwards to `drawAppearance`. The last one is empty, because the abstract field has no shared look of its own. I use three entry points instead of one because the field subclasses, which change alongside this, probably override under different names. A chain lets each subclass override the name it uses while a call to `draw` still leads to it.

Other things need to change too. Every subclass's drawing code must take the template, and every caller of the old no-argument `draw()` has to be updated. I still need to check whether `getAppearance()` or its `getNormal()` can return null for a fresh widget. A test should confirm that dispatching on a concrete field writes its content into the widget's normal appearance template. It should also confirm that a field overriding any one of the three methods is reached through `draw`.